The shopping cart's quantity increase and decrease handlers cast the cart adapter's child lookup to ShopGood, and the adapter already returns that type. The casts are redundant and add clutter. Remove them without changing how quantities are updated.

In doIncrease and doDecrease I fetch the product through viewAdapter.getChild(groupPosition, childPosition) and cast it to ShopGood. Then I read getGoodnumber, adjust the count and write it back with setGoodnumber. The cast only makes sense if getChild returns Object. If the cast is redundant, the adapter probably already declares ShopGood as its return type, so the cast adds nothing at runtime or compile time. I'll confirm that signature before dropping the cast, because if it turns out to return Object, removing the cast would break compilation.

The cleanup is just deleting the cast in both handlers. The parsing, incrementing, decrementing and the lower-bound check on currentCount stay exactly as they are. Sibling cleanups elsewhere drop similar needless casts, for example on getRefreshableView and on the int width and height values, so this fits the same sweep. A test only needs to show that the project still compiles and that increase and decrease still change the displayed count as before.